The home screen's menu click handler still uses the old names for three things on the home activity: the ad-gated navigation call, the field that records the selected bottom tab, and the fragment-loading helper. Those members are being renamed across the app so that ad-gated navigation has one name everywhere, and other code, such as the home screen action handler, already reads the tab state under its new name. The menu handler must use the same names so the project compiles. Every menu action must behave exactly as it does today.

The click listener takes the home activity and an action code and branches on that code. Two branches open other screens through the activity's ad-gated start call. The favorites branch checks AppConfig.favoritesEnabled, builds an intent with the extra "from" set to "home", and passes AppConfig.favoritesAdEnabled. The in-app branch checks AppConfig.inAppEnabled and passes AppConfig.inAppAdEnabled. If favorites is disabled, AlertDialogBuilder(activity, 20) is shown. If in-app is disabled, a coming_soon toast is shown. Actions 4, 5 and 6 and the final else are the bottom tabs. Each one writes selectedTab, tints the avatar icons with PaperUtils.setTint, adjusts the ABOVE rule on closeButton relative to contentRow, and calls loadFragment with HomeFragment, CoinsFragment, DownloadsFragment or MoreFragment.

The need comes from the rename on the home activity. The ad-gated start becomes openWithAd, selectedTab becomes currentTab, and loadFragment becomes openFragment. The action handler already compares activity.currentTab against "progress" and "home". So this listener has to write that same property. Otherwise the handler reads tab state that nothing sets. The download listener also moves to openWithAd on its own activity, so naming stays consistent across screens.

I could keep the old names as thin forwarders on the activity and leave this file alone. I don't want that. Two names for one piece of tab state make it easy for a later edit to update only one of them. I'd rather update every call site directly. I'll still check the rest of the project for leftover references to selectedTab, loadFragment and startWithAd. The rename itself is mechanical. The argument order for the navigation call stays the same: activity, intent, the AppConfig value, then a fresh activity instance. I only change the member names.

Some things must not drift. The tab strings "home", "progress", "downloads" and "more" have to stay exactly as they are, because the action handler compares against them. The MediaHelper.isReady guard in actions 4 to 6 still shows MessageDialog(activity, 6) instead of switching tabs. The final else branch has no such guard, and I leave that as it is. The comment about reassigning layoutParams stays true: each branch edits the params and then assigns them back so the rule change takes effect. The home tab removes the ABOVE rule, and the others add it.

Some places call InterstitialAdManager.openWithAd statically, while this file calls openWithAd on the activity. Whether the activity's method simply delegates to the manager still needs a look. The favorites and in-app flags also deserve a check: the other callers pass values like trendingAdFrequency and homeAd, and these flags need to match the parameter type the new method expects.

A test should click each action and pin down four things. First, currentTab ends up with the expected string. Second, the right fragment lands in homeScreenFrameLayout. Third, closeButton has or lacks the ABOVE contentRow rule as expected. Fourth, the icon tints are correct. For favorites and in-app, it should check that the ad-gated navigation is invoked with the right intent and flag, including the "from" extra for favorites. It should also check the disabled-feature paths, the dialog for favorites and the toast for in-app, and the guard path when MediaHelper.isReady is true.